The routing test in RouteTest sets up its logged-in state through the AppStart.loggedIn helper. That hides the account creation, login and token storage the test relies on. The test should set this state up explicitly, so the route under test is clearly tied to a real token for a known account and the test no longer depends on that helper.

Right now the test starts a fake backend with AppStart.server() and then calls AppStart.loggedIn(server) to get into a logged-in state. After that it sets the privacy-consent flag in SPUtils and launches MainActivity. I don't want a helper hiding what "logged in" means. It could change under the test and silently alter the route it checks. So I'll write the steps out in the test. First register an account with server.addAccount using user id "10001" and phone "13800000000". Then call server.login("10001") to get the token and session key. Finally save them through TokenHolder.saveToken wrapped in a TokenResp.

I need to check the argument order of TokenResp. It should be session key first, then token, then the user id. Swapping the first two would still compile but give the app an invalid session. The only other edit is importing TokenResp. The test's assertion on the resulting activity stays as it is. It should still show that a stored valid token plus accepted privacy sends the splash screen to the logged-in destination.